The authorized auth state uses the field names `requireProfileUpdate` and `needGender`, and it passes `isNewAccount` by position only. The profile and gender flags should be renamed so they read consistently as "needs attention" signals, and every argument should be named so construction stays correct and readable.

GetAuthStateUseCase builds AuthState.Authorized from the user and repository data. It maps `user.requireProfileUpdate` straight through. It sets the gender flag only when `user.needsGender` holds and `shouldAskExistingUsersForGender` is true. The two flags currently have unrelated names, `requireProfileUpdate` and `needGender`, and `isNewAccount` is passed positionally after two named arguments. With the parameters renamed to `needsProfileAttention` and `needsGenderAttention`, I also name `isNewAccount` explicitly. That way a reorder of the constructor parameters can't silently swap booleans of the same type.

The logic stays the same. The gender condition keeps its AND with the stateless use case result, and the catch still returns NotAuthorized. Since the rename is in the AuthState.Authorized declaration, every other reader of these properties needs updating too. That probably includes navigation or view-model code that branches on them. Existing tests that check the mapping, for example that the gender flag is false when existing users should not be asked, should be updated to the new property names.